The pager's page-change listener casts the result of looking up a page by index to PageManager, even though the list it reads from is already declared as a list of PageManager. This happens in the page-selected path and in two places on the scroll-idle path. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the list can hold something else. I want these lookups to read plainly, with no change to which page is picked, how nulls are handled, or what gets logged.

The listener gets `pages` from `pagerAdapter.getPages()`, and that local is declared as `List<PageManager>`. In `onPageSelected` it reads the page at `viewPager.getCurrentItem()`. On the scroll-idle path it reads the page at the current index so it can call `loadData`, and the page at `prePageIndex` so it can call `onPageOut`. Each read is guarded by `ListUtils.isLegal` and ends in a `(PageManager)` cast. Since the list is generic, `get` already returns `PageManager`, so the casts do nothing at compile time or at run time.

The fix is to drop those three casts. I could change the variable types or wrap the lookups in a helper, but that would widen a cleanup that only needs the casts gone. Without a cast, a null element still comes through as null, and every use already checks for null first: `selectedPage != null`, `newCurrentPage == null ||`, `page != null`. The bounds checks stay as they are. If `getPages()` ever returned a raw or differently typed list, removing the casts would not change whether the file compiles, because `pages` is declared locally as `List<PageManager>` and that declaration decides what `get` returns. So I do not need to confirm the adapter's declared return type before I rely on this. Nothing outside this class needs to change.

Behaviour is unchanged, so a test only needs to confirm that. Selecting a page whose `handleBack` returns false should still schedule the delayed work. On scroll idle, the current page should get `loadData` only when it is not already loading. The previous page should get `onPageOut`, whether it is reached through `currentPage` or by index. A null entry in the list should not throw.